The MenuStore interface identifies menus by a bare id plus a separate machine name, and it has no notion of language. As a result, titles cannot be edited per language, and saves are guarded by a version-and-etag pair. Menus should instead be addressed by their repository path and carry a language on each call. Concurrent-edit checks should rest on a single revision the caller last read, so that menu editing lines up with the path- and language-based menu resolver.

Today MenuStore's create takes a site key, a menuName and a title and returns an id. Update needs the site key, the id, a name and a title. Duplicate takes a site key, id and new name. Delete takes only the id. Save takes the id, the content, an expectedVersion and an expectedEtag. Nothing is language-aware, and the separate name field duplicates what the title and path already convey. The resolver is moving to an id-or-path plus workspace and language, so the store should match it. Every call but create will take a menuPath, and every call but delete a language. Create keeps the site key but drops menuName and returns the new path. Update gets a fallbackLanguage, probably to seed or fall back to a title when the requested language has none. Duplicate takes a title and language. Save takes language, expectedRevision and treeJson, in that order.

The save parameter order changes, and the content string moves to the end. Any implementation or caller passing positional strings could silently swap arguments, so every implementation and call site still needs a look. The javadocs have to be updated too, since the note on delete now contrasts language rather than site key. Tests should pin down four things. Create returns a path that update, duplicate, delete and save accept. A title updated in one language leaves other languages intact. Duplicate returns a distinct path. A save with a stale expectedRevision is rejected through MenuException.